The JSON classes carry many duplicate accessors that do exactly the same thing. For objects these are optString, getOptionalString, optInt, getJsonObject, findObject, findList and getImageList. For arrays there is getElement. Callers mix them freely, so the code is harder to read and review. There should be one name per operation, and all loaders should use it.

Each alias in JsonObject just forwards. optString(key, fallback) and optInt(key, fallback) call getString and getInt with the same fallback. optString(key) and getOptionalString(key) call getString(key, null). getJsonObject and findObject call getObject, and findList and getImageList call getArray. In JsonArray, getElement(index) calls getObject(index). Behaviour is therefore identical whichever name is used. The aliases only add noise, and a reader may wrongly assume they differ, as the comment in Command2 about findObject suggests. I'll keep the canonical names and delete the rest rather than deprecate them, since this looks like a closed codebase where the compiler will find every caller.

In ChoiceGroup, the loader's use of getElement for icons becomes getObject. The selected-index and font reads move from optInt to getInt with the same 0 defaults. The type check moves to getString with "". StringItem, TextFieldItem, ItemListScreen and Command2 switch names the same way. The one-argument optString and getOptionalString calls need to map to a single-key getString whose behaviour I should confirm matches the old null fallback. The JsonArray doc comment also needs updating. There is no behaviour change to test. A clean compile is the real check, plus perhaps a load test showing that missing keys still give the same defaults.